Across the app, many functions and fields carry short doc comments that mostly repeat what the code beside them already says, such as "Reads the call log again, in the background" on a one-line refresh. Comments like these drift as the code changes and make the sources noisier. We want them gone, with no change in app behaviour, starting with the dialer's view model.

In DialerViewModel, the `trigger` field, `refresh`, `clearRecents`, `readRecents` and the `HIDDEN_CALL_TYPES` constant each carry a KDoc line. Most restate the body: refresh posts `readRecents()` from a background task, and clearRecents deletes from `CallLog.Calls.CONTENT_URI` when WRITE_CALL_LOG is granted. The readRecents comment goes further, naming BLOCKED_CALLS_IN_RECENT and saying it defaults to true. That is a fact kept outside the function, so it is the kind of remark that quietly goes stale; I would rather the code that reads the preference be the only place that states it. The same cleanup runs through the other files: FileUtils, NumberHelper, CallStatusDialog, GroupDetailFragment, ContactDetailActivity, the contact picker, TabsActivity and the AssignedContactsDao interface.

The TabsActivity line about rows holding the same items as `tabs`, which a toggle changes in place, explains a non-obvious reason behind `tabs.toList()`. I am dropping it with the rest, so anyone changing setupTabs has to read the adapter to see why. Nothing executable changes: no signature, condition or constant value moves. The useful check is that the project still compiles and that the recents, contacts and tabs screens behave as before. No new test is needed to pin behaviour down.